The bookmark sync test on the shelf screen is unreliable and proves too little. The bookmark it plants from "another phone" uses a fixed, very old timestamp and fixed values, so it can clash with data left by earlier runs or lose to other records. Then the test checks for the synced row before the sync has finished. The test should show that a sync both uploads the local bookmark and brings down a fresh one from the server into the local store. It should also wait for the sync to really finish before asserting.

Right now the test seeds the server for user 10003 with a bookmark for book 1002 that has create_time 1 and param1 7. It opens Shelf2 on the bookmark tab and asserts that no "道德经" row exists yet. Then it clicks sync and waits up to 15 seconds for that row to show up. Only after that does it read the toast. The server account is shared across runs, so a record from an earlier run can already be there. An epoch-1 timestamp may also lose to newer records when the merge picks a winner. The "no row yet" check can fail for reasons unrelated to sync, and seeing the row does not prove this sync delivered anything.

I'll make the remote bookmark unique and recent. Its param1 becomes a nanoTime string, and its create_time becomes the current time in seconds plus one, so it counts as newer than anything local. I'll drop the pre-sync absence check, because I can't guarantee a clean state. Instead I'll check that the specific remote record arrived.

For ordering, I'll first wait for the "同步成功" toast as the sign that sync is done, with 15 seconds allowed. After that I'll wait briefly for the "道德经" row. The screenshot, and the check that the server now holds the local param, both stay where they are. A new final assertion reads BookMarkHelper.getBookMarkList for "10003" and requires an entry whose param1 equals the unique remote value. That pins down the download direction in the local database, not just in the UI. It is probably worth confirming that getParam1 returns the raw string the server stored.